The public ad size constants on AdSize are named a, b, c, d and e, so nobody can tell which is a banner, which is interstitial and which is a rectangle without reading the static block. The private width and height fields are just as opaque. Publishers should be able to write AdSize.BANNER_HEIGHT_50, AdSize.BANNER_HEIGHT_90, AdSize.RECTANGLE_HEIGHT_250, AdSize.INTERSTITIAL and the deprecated AdSize.BANNER_320_50. The class should say what it represents. Equality, hashing, the width and height getters, and conversion to the internal size must behave exactly as they do now.

AdSize wraps a pair of ints taken from com.facebook.ads.internal.r.g. The constructor stores internalAdSize.a() in f and internalAdSize.b() in g_3. getWidth returns f and getHeight returns g_3. The static block builds five shared instances. b comes from INTERSTITIAL, c from BANNER_HEIGHT_50, d from BANNER_HEIGHT_90, e from RECTANGLE_HEIGHT_250, and a from BANNER_320_50, which is also the one marked @Deprecated. Nothing is broken, but the meaning of each constant lives only in that static block, and the class comment just describes "a pair of ints" in terms of the unclear field names.

I will rename each public constant after the internal size it is built from. The initializers already name those sizes, so this is the least surprising choice. The deprecated annotation must stay on BANNER_320_50, which is the old a. I will rename f to width and g_3 to height, following what the getters return and what toInternalAdSize passes to g.a. The class comment will describe an ad's width and height, and the hashCode comment will lose its worked example, since that example is phrased in the old names.

While I'm here I'll tidy equals. It currently threads a boolean z through every branch and returns it. I'll replace that with direct returns. The branches need to map one to one: same reference returns true, and null returns false. A different runtime class returns false, keeping the getClass check and its note about subclasses. Then a width mismatch returns false, a height mismatch returns false, and otherwise true. hashCode stays width * 31 + height, so it still agrees with equals. toInternalAdSize still calls g.a with width first and then height.

Renaming public static fields breaks source and binary compatibility for anything that still refers to AdSize.a through AdSize.e. Every reference in the project still needs a look and an update in the same change. That includes code in other packages and any serialized or reflective use of these names. Serialization is worth a thought too. The class is Serializable with no explicit serialVersionUID, and renaming the instance fields changes the serialized form. Any persisted AdSize objects would probably not read back, so I should check whether anything stores them.

For tests, I want each renamed constant to produce the same getWidth and getHeight as its internal counterpart, and toInternalAdSize to round-trip to it. Equals should hold for identical values and fail when width or height differs, for null, and for a subclass instance. hashCode should follow width * 31 + height, matching for equal objects.